The title bar on the live start screen barely shows while scrolling through the header. It stays nearly transparent, then pops to fully opaque once the header has scrolled past. It should fade in smoothly, in step with how far the header has scrolled, so there is no jarring jump.

In the onScrolled handler, scrollOffset comes from computeVerticalScrollOffset. Between 0 and headerHeight, alpha is set to 0.1 × scrollOffset / headerHeight, so it tops out just under 0.1. At headerHeight it snaps to 1. With headerHeight 200 and offset 100 the bar sits at 0.05, which is why it looks invisible and then suddenly appears. The 0.1 factor is the cause. Dropping it gives alpha equal to scrollOffset / headerHeight, which rises linearly and meets the opaque branch at 1 with no discontinuity. The existing clamps still apply: offset ≥ headerHeight gives 1, and offset ≤ 0 gives 0.

I move the float cast onto scrollOffset before dividing so the division is not done in integers. The headerHeight-is-0 case is unchanged, since the first branch still catches it and no division by zero happens. I'll also update the comment's numbers. A test should check alpha at offset 0, at 100 of 200 (0.5), at 200 and beyond (1), and with headerHeight still 0 (1).